Viewers that place their content view automatically into a root container let a custom listener control where and how the view is added. Removal, though, skips the listener: detaching simply calls removeView on the parent. A listener therefore cannot customise removal or react to it. We also want a simple way to wrap an existing auto-add listener and get notified before and after the view is added and after it is removed, without copying the wrapped listener's root selection or its filtering logic.

Today `detachFromAutoRoot` checks that `autoAddListener` is set and that the view's parent is a ViewGroup. It then calls `removeView` on that parent directly. Adding already goes through the listener's `doAdd` hook, so the two paths are not symmetric. A subclass that animates, tracks or repositions views can override adding but never learns about removal. To fix this I'll give `AutoAddContentViewListener` a protected `doRemove(ViewGroup, View)` that by default just calls `root.removeView(v)`, and have `detachFromAutoRoot` call it. The default keeps current behaviour for existing listeners.

For the wrapper, I could ask users to subclass the concrete listener they already use. That ties them to one implementation, though. Instead I'll add a delegating subclass that takes another listener. It forwards `root()`, `needUse` and the add/remove hooks to that listener and adds empty `preDoAdd`, `afterDoAdd` and `afterDoRemove` callbacks. Its constructor needs the wrapped listener's viewer to call `super`, so I'll expose a `getViewer()` accessor. Because everything sits in the same outer class, calling the delegate's protected methods is allowed.

There is an edge case. The wrapper only overrides the two-argument `doAdd`. The indexed overload and the `root()` implementation still need a look, to confirm whether adds with an index bypass the callbacks. Other code that relies on the base `root()` or `doAdd` may also need checking. A test should confirm that detaching calls the listener's `doRemove` exactly once with the actual parent. It should also check that the wrapper fires pre/after-add around the delegate's add and after-remove after the delegate's removal.